UserManager can be reached through several equivalent paths and names: an `instance` alias that points back to itself, property and getter pairs, and set/save and clear pairs that do the same thing. Callers mix these freely. I want one way to read and write the stored user and token, so the API is easier to follow and keep in sync.

UserManager is a Kotlin object, and its `instance` getter simply returns `this`. So `UserManager.instance.getToken()` and `UserManager.getToken()` already do the same thing. The object also has `user` and `token` properties next to `getUser()` and `getToken()`. It has `setUser` and `saveUser`, `setToken` and `saveToken`, and `clearUser` and `clearLogin`, and each pair overlaps. I plan to keep only the function forms `getUser`, `saveUser`, `getToken`, `saveToken` and `clearLogin`. Once the alias and duplicates are gone, every caller has to move to the remaining names.

In this config class, both the `extras` getter and the `headers` getter call `UserManager.instance.getToken()`, so both need to change. The extras call throws its result away, which is odd, but I'll leave it as it is. The headers getter should still skip the token header when the token is empty.

Other callers need updating too. H5Activity and ChangeWallpaperService's `changeImage` read go through `instance`, and the view models use `setUser` or the `user`/`token` properties. SettingsActivity uses `clearUser`. Inside UserManager, `urlSuffix` reads `token` directly and now has to call `getToken()`.

The compiler will catch any leftover reference. The Kotlin callers I've named use the Kotlin-side names, but the `@JvmName` getters probably mean some Java code calls `user()` or `token()`, so I still need to check for that.

A test should pin down two things. First, an empty stored token means no `token` header is sent. Second, `urlSuffix` still returns "?token=" followed by the stored token.